The data binding classes, BadgeListItemBindingImpl among them, compare variable and field ids against bare integers like 49 and 0. Those integers are only correct for the id table as it stands today. If a bindable property is added or renamed, the numbers can shift, and then rows silently stop binding or stop refreshing. The ids should follow the generated binding ids automatically so the classes stay correct after a regeneration.

Today setVariable in BadgeListItemBindingImpl accepts the BadgeVM only when variableId equals 49. setBadgeVM calls notifyPropertyChanged(49). onChangeBadgeVM marks the row dirty only when fieldId is 0. Each of these literals is really a name in the project's generated BR class: 49 is badgeVM and 0 is _all. The risk is that BR can renumber when any bindable is added anywhere in the module. setVariable would then return false for the real id and the badge row would never bind, with no error.

I'll import BR from the app package and use BR.badgeVM and BR._all in those three places. The alternative of keeping the literals and documenting them is what the comments try now, and it keeps the same fragility. The logic stays the same: only the whole-object change sets flag 0x1, and other field ids are still ignored. The same literal-to-BR swap is needed in the sibling bindings, including convers, offerVM, userModel, categoryVM and giftVM and their field ids. The comments that quote numbers will need a look later. A test should check that setVariable(BR.badgeVM, vm) returns true, that an unrelated id returns false, and that a BR._all change requests a rebind.